The channel callback interface that the ad waterfall hands to each channel has its method names backwards. The method called for a loaded ad is named onError, and the method that reports failures with EmptyAd and an AdError2 is named onSuccess. Anyone implementing or calling the callback, including the pool test, has to remember the inversion, and the comments have to explain it. The two methods should be named for what they deliver, matching the outer listener's onAdLoaded and onAdError, with no change in what happens at runtime.

Right now the anonymous channelListener in AdChannelManager implements AdCallback. Its onError(NativeAd2) takes a loaded ad and forwards it to listener.onAdLoaded. It does this inline on the main thread, or by posting a Runnable, and it clears loading in both cases. Its onSuccess(BaseAd, AdError2) checks for EmptyAd.INSTANCE and routes the failure to the listener's error path in the same thread-aware way. Every failure in the load flow calls onSuccess with EmptyAd: no network with or without the flag, no channels, the NO_FILL cases, the realSize-based error and TIMEOUT. The cache hit and the available-ad path call onError. The Javadoc above channelListener has to say outright that onError means loaded and onSuccess means failure. That alone shows the names mislead.

The cause is simply the naming in AdCallback. Nothing is wrong with the behaviour. The risk is that the next person writing a channel or a test reads onSuccess as the place where an ad arrives, or calls it where they mean a failure. The fix I want is to rename the two interface methods: onSuccess becomes onAdError, and onError becomes onAdLoaded. That mirrors the outer listener's vocabulary, which the code already calls as listener.onAdLoaded. I'll also rename the parameter adInfo to ad and rewrite the Javadoc so it describes the methods plainly rather than warning about the swap.

I considered two other options. One is to swap the bodies while keeping the names. That would silently change semantics for every implementer, and any caller not updated would become wrong without a compile error, because both names would still exist. The other is to add correctly named methods next to the old ones and deprecate the old ones. That keeps the confusing pair alive and doubles the surface. A straight rename makes the compiler find every implementer and caller, which is what I want for a purely cosmetic fix. The signatures keep the same parameter types, (BaseAd, AdError2) and (NativeAd2), so overloads cannot be confused.

On edge cases, the behaviour must stay identical. The EmptyAd.INSTANCE check stays the first thing in the error method. The main-thread versus posted branches and the point where loading is cleared do not move. Every call site passes the same AdError2 value as before: NO_NETWORK_FLAGGED, NO_NETWORK, NO_CHANNEL, NO_FILL, the aggregated error and TIMEOUT. onOpened is untouched. The interface comment that BaseAd's inner listener never forwards the loaded event still applies to the renamed method.

Other code has to change in step. The AdCallback interface is where the rename happens. BaseAd's inner listener forwards failures as listener.onSuccess, so it becomes onAdError, still gated on notifyListener. The anonymous AdCallback in AdMobPoolTest needs both overrides renamed. Any other channel implementations or callers of AdCallback across the project probably need the same treatment. Anything that compiles against the old names will fail to build, which is the safety net, but reflection or string-based references would not be caught, so those still need a look.

For tests, the pool test compiling and passing shows the interface is consistent. Beyond that, I'd like a test that pins the mapping itself. A cached ad with positive weight should reach the outer listener's onAdLoaded. A load with no channels should reach the outer onAdError with NO_CHANNEL. In both cases loading should be false afterwards, whether the callback fired on the main thread or was posted. That catches any accidental swap during the rename.